Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id under a root view. The copies are identical and drift-prone, and NotesPatternTest even has a second overload taking a MainActivity. I want one shared helper that all these tests use, with the per-class copies gone, so the tests stay consistent and shorter. Test behaviour must not change: the same assertions on titles and word texts must still hold.

Right now VideoTest, PhoneticsTest, GamesTest, PictureBookTest and NotesPatternTest each define a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). NotesPatternTest also has text(MainActivity main, int id) doing the same against the activity. AppDriver is already the common utility class these tests call (waitFor, buyPrompts), so the natural home for one public static text(View, int) is there, and each test picks it up through a static import of AppDriver.text.

The awkward case is the MainActivity overload. I could also move it into AppDriver, but it is used in only two places, both reading R.id.tvSubBarTitle. A static import of AppDriver.text would also make any remaining local text methods collide or shadow confusingly, so I am dropping both local copies in NotesPatternTest and inlining the activity lookup at those two assertions as a direct cast of main.findViewById. That keeps AppDriver's surface to a single View-based method. Passing the activity's decor view to the shared helper would also work, but the inline form reads exactly like the old behaviour.

Other edits are just housekeeping: removing stray blank lines left around the deleted helpers. The View and TextView imports in each test probably remain needed elsewhere (NotesPatternTest still casts to TextView), but that needs a check per file so nothing is left unused or missing. No new test is needed; the existing assertions on "学霸笔记", "重点句型", tvWorden and tvWordcn should pass unchanged and pin down that the shared helper behaves identically.